Null-parameter checks across the playback package go through several differently named helpers: b5.Intrinsics.checkNotNullParameter, b5.Intrinsics.e, b5.j.e and jvminternal.Intrinsics.e. That makes the code harder to read and to maintain. Every such check should use the standard Kotlin runtime intrinsic.

In VisibilityReporter.invoke, the callback argument is cast to C0.r_2 and checked with b5.Intrinsics.checkNotNullParameter under the name "coordinates". Its bounds in root are then read, along with item.id. Other classes in the package do the same check through b5.j.e or through an Intrinsics imported from b5 or jvminternal with a method named e. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported once at the top of each file. I'm not keeping a local wrapper. The standard one already exists, and the parameter-name string it receives stays the same, so any failure message should name the same parameter as before.

Here I add the import and swap the fully qualified b5 reference. Everything else in invoke stays as it is. Other files in the package need the same edit, and I should search for any b5.j.e or jvminternal uses still left. It also needs a look whether b5.Intrinsics is still used anywhere else. A test should pass a null coordinates argument and expect a NullPointerException that names "coordinates".